Two cart bugs on the add-items screen. First, after a "repeat" add, the item's remembered last customization gets replaced by whatever options were chosen in an earlier "choose new" add, so the next repeat sends the wrong options. Second, when the server reports the cart is empty, the cart bar keeps showing the old totals instead of going away. Both should match the server and the user's last choice.

The custom-add callback stores selectedCustList as the item's last customization. Right now only addCustomizableItem assigns that field. repeatProcess sends list.get(position).getLastCustomization() straight into the bean and never touches selectedCustList. So after a repeat, the callback writes back whatever a previous "choose new" add left in the field, possibly for another item. I have repeatProcess assign the field from the stored last customization and pass the same list to setCustomMenuList. That keeps one source for both the request and the callback, and it means the callback path doesn't need changing. A null last customization simply stays null, which is probably fine, though it is worth a look.

The cart-count handler only copies totals when getTotalCartCount() > 0. A zero count therefore leaves stale totalItems and totalPrice, and setBottomPrice never runs. I drop the count condition and keep only the null check, so a zero response goes through setBottomPrice. I still need to confirm that setBottomPrice hides the bar at zero. Tests should cover these cases:
- A repeat after a choose-new add on a different item stores the repeated options.
- A zero-count response hides the bar.